In the main list screen, the native ad rows show their ad layout with no ad attached. The adapter returns early for ad rows and never binds the loaded ad to the row view. Ad rows should show the ad that was loaded for that slot, and the ads should appear in order. The test should check this, not only that an ad view exists.

Right now onBindViewHolder in AnimeAdapter checks getItemViewType against VIEW_TYPE_AD and returns at once. The comment there says the ad rows "show the layout as it is", so the UnifiedNativeAdView inflated for the row never receives a native ad object. The fix is to take the holder as a NativeAds.NativeAdViewHolder and call setNativeAd on its adView with the nativeAd kept on the item at that position, then return as before. I bind in the adapter, not at inflate time, because RecyclerView reuses holders. A recycled ad row has to pick up the ad for its new position.

In MainScreenTest the existing checks only assert that R.id.ad_view is non-null at rows 1 and 11, so they pass even with nothing bound. I'll reach the RemoteListFragment through a.g().added.get(0) and read scrollHelper.nativeAdList. I'll assert it holds two ads, then use assertSame to check that row 1's view has the first and row 11's has the second. That pins both the binding and the order. The test depends on the view exposing its bound ad as the nativeAd field, and on the item carrying nativeAd. Both probably need checking in the other changed files.